The module values test creates each record type by name and checks its default values, but it never notices when a record type ends up with no fields at all. A record whose fields were silently dropped would still pass. The test should fail for any fieldless record, except the records that are genuinely declared empty.

In ModuleValuesTest, the loop over module types handles each BRecordType the same way. It calls module.createRecordValue with the record's name and asserts that the resulting value's type name matches. It then checks that every key in getDefaultValues is present in the value. If getFields comes back empty, both checks pass without complaint, because there are no defaults to iterate. A regression that drops record fields would therefore stay hidden.

I plan to assert that getFields is non-empty unless the record's name is in a small allowlist of records known to be empty. FileUserStoreConfig is declared with no fields. Its readonly intersection type shows up under the name "(ballerina/grpc:1:FileUserStoreConfig & readonly)", so that name has to be listed too. I prefer an explicit set over dropping the check for readonly variants in general, because every exception stays visible and deliberate. The assertion message names the record, so a failure points straight at the offender. The existing defaults loop stays as it is.